The subway screens' model contracts still declare their network calls with an unclear type, e_2 (and okhttp3.ae in one place). That keeps them from lining up with the project's bus API. Station lookup should return a normal RxJava stream of the raw response body, so callers can subscribe and parse the way the other screens do.

Today SubwayStationContract.Moudle declares queryStations(KEY, street, city) as returning e_2<ResponseBody>, imported from c.e_2. It is unclear what that type is, and it does not fit a Retrofit interface that hands back rx.Observable. The implementing model simply forwards the arguments to ApiClient's getBusApi().queryStations, so the declared type has to match what the bus API returns. I am switching the return type to rx Observable<ResponseBody> and importing rx.Observable in place of c.e_2. I am keeping ResponseBody rather than moving to a typed SubwayStationBean, because the doc comment already says parsing is left to the caller. Changing that would ripple into the presenter.

The same swap has to happen in SubwayStationModel and in the detail and change contracts and models. The change contract also still uses okhttp3.ae, which has to become ResponseBody. The BusApi methods also need to return Observable. A test should check that queryStations passes key, street and city unchanged and emits the raw body. I should still check that the presenters subscribing to these calls compile against Observable.